Tapping the eye icon on the password field in the change-password screen often fails to toggle visibility, or toggles from the wrong spot. This depends on where the field sits on screen. The tap should register exactly over the right-hand icon, wherever the field is laid out. The same fix is wanted on the other screens that use this icon-tap pattern.

Right now the ACTION_UP handler on etPassword compares event.getRawX(), which is a screen coordinate, against etPassword.getRight() minus the width of the right compound drawable. getRight() is the field's right edge in its parent's coordinates, not the screen's. So the two sides only agree when the parent starts at the screen's left edge. If there is a margin, padding, a nested container or a fragment offset, the hit zone shifts and the toggle misbehaves. I'll compare event.getX(), which is local to the view, against etPassword.getWidth() minus the drawable width. Both values are then in the field's own coordinates. A field 1000 wide with a 48-wide drawable accepts X from 952 up. I considered keeping raw X and converting with getLocationOnScreen. Using local X is simpler, and every listener can follow the same form.

Index 2 of getCompoundDrawables() must still be non-null, so the layouts need to keep their right drawables. The same fix belongs in LoginActivity, EditProgramNameActivity, NominateFragment, SearchActivity and SearchFragment. The two search screens keep their extra 50 px. A test should place the field inside an offset parent and check that a release at width minus drawable width toggles the password, and one pixel left of that does not.